The reminders payment fragment shows a loading dialog while it fetches the user's reminders, but the code reads badly. The dialog field is typed with an unclear class, `g.d.a.a.e_2`. Its calls are single letters: `c()` checks whether it is showing, `b()` closes it and `d()` opens it. The JSON response also goes through an odd `g.k.a.c.a_2.g0(...).cast(...)` wrapper. I want this fragment, like the related payment screens, to use a clearly named loading dialog and a plain Gson parse. Behaviour should stay exactly as it is, so the code is easier to maintain.

Today `GalmeVikPaymentFragment` holds a `g.d.a.a.e_2` loading dialog and creates it lazily in the logged-in branch of the resume logic. The reminder task's `onPreExecute` copies it into a local of a different opaque type, `g.d.a.a.j_2`, which is probably a supertype. It then calls `c()`, then `b()` if that returns true, then `d()`. `onPostExecute` and `onCancelled` each call `b()`. The names say nothing about what these calls do. Going by the call pattern, `c` means "is showing", `b` means "dismiss" and `d` means "show", so I map them to `isShowing`, `dismiss` and `show` on a `LoadingDialog` type.

I type both the field and the local in `onPreExecute` as `LoadingDialog`, so the code no longer switches between two types for the same object. The parse in `onPostExecute` already casts Gson's result to `GetRemindResponse`. The `g0(GetRemindResponse.class).cast(...)` step around it probably does nothing for a non-primitive class, so a direct `gson.fromJson(result, (Type) GetRemindResponse.class)` with the existing cast should behave the same. Other screens, such as the history fragment, the OTP transfer fragment and the debit OTP fragment, are moving to the same dialog type in the same change, so the usage stays consistent.

I keep the control flow as it is. `onPreExecute` keeps its null check. `onPostExecute` and `onCancelled` still dismiss without one, because, as the existing comment says, the resume logic creates the dialog before it starts the task. The error-code handling and `showPages(false)` on cancel are untouched.

A test should check these things. The dialog is shown in `onPreExecute`, and if it is already showing it is dismissed first. It is dismissed on both post-execute and cancel. A sample reminder JSON still parses into the same `GetRemindResponse` and reminder groups. An empty result still leaves the pages shown without data.